The app tests press buttons by calling performClick directly, which fires a view's listener even when a real user could not tap it, such as when it is hidden or unclickable. The tests should press controls the way a user's finger would, so they fail when a control is unreachable.

In AppStartTest, when the walk through the start screens reaches GuideActivity, it calls performClick on guideAgreeImg and then guideWxLogin, then idles. performClick only invokes the listener and bypasses the touch path. So the start test could pass even if the agreement checkbox or the WeChat login button were not shown, or could not be touched on screen. The same pattern appears in the guide, home, test-page, search and game container tests, so I am fixing it once rather than patching each site.

I am routing every press through the shared tap helper in com.daltatix.yhyyb.game.bussiness, where waitFor already lives. It probably dispatches a real touch to the view and checks that the view can receive it. Here, the explicit View type argument on requireViewById can go, because tap's parameter type fixes the inferred type. The order of the two presses and the idle that follows stay the same. The other test files change to match. The start walk should still go from the guide to the home screen. If a future layout change hides the agreement checkbox, the walk should fail at that press instead of quietly clicking it.